Three small lifecycle and state bugs in the anchor's vertical live-streaming screen need fixing. When turning the flashlight on or off fails, the controller fragment still records the new flash state, so later toggles and the UI fall out of sync with the real hardware. The helper that reads a drawable's density opens a raw resource stream and never closes it, which leaks a stream each time. On destroy, the pause bitmap is recycled while the pusher may still be publishing with it. All three should behave correctly.

In the flash toggle, the controller fragment's isFlashTurn is probably flipped before txLivePusherShow.turnOnFlashLight is called with it. When the call returns false we simply return, leaving isFlashTurn claiming the new state even though the light didn't change. The icon and text are only updated on success, so the UI stays correct while the flag lies, and the next tap asks for the state we're already in. I'll invert isFlashTurn back on failure, keeping the early return. In decodeResource, openRawResource(id, value) is called only to fill the TypedValue with the density, and the returned InputStream is dropped. I'll keep the stream and close it right away, swallowing an IOException from close since density is already read and the decode goes through BitmapFactory.decodeResource separately.

In onDestroy, decodeBitmap is recycled before stopPublishStream(). The pusher is probably still holding that bitmap as the pause image, so it could touch a recycled bitmap while stopping. Moving stopPublishStream() ahead of the recycle fixes the order; the rest of teardown, like playerView.onDestroy(), stays in place, and I'll fix the comment to match. A test should check that a failed turnOnFlashLight leaves isFlashTurn unchanged overall, and that the stream stops before the bitmap is recycled.